The drag-and-drop list page adds its list fragment and later finds it again through short calls like d(), a() and a(tag). It is unclear what these do. They also do not read as the support fragment API that the fragment is built on. The page should add and look up its fragment through the standard, readable support-library fragment calls, with the same behaviour.

Today the activity runs d().a() to start a transaction. It then calls ft.a(R.id.test_bed, newFragment, fragmentTag).a() to add the fragment and finish it. When saving, it casts d().a(fragmentTag) to BaseListFragment to read getHeaderDataList. The intent is clear from context: open a transaction, add under fragmentTag, commit, then find by tag. The names themselves say nothing. BaseListFragment extends android.support.v4.app.ListFragment, so the matching calls are getSupportFragmentManager().beginTransaction(), add(...).commit() and findFragmentByTag. The framework getFragmentManager() would not manage a support fragment, so I avoid it. commitAllowingStateLoss is not needed, because this runs during creation before any state is saved.

The savedInstanceState == null guard and the settings set before the add stay exactly as they are. A restored fragment is already registered under fragmentTag and must not be added twice. The lookup still casts without a null check, and whether that can fail probably needs a look. A test should check three things. The fragment is added once on first creation. It is not duplicated after recreation. The save path gets the same header list back by tag.